The user profile screen, and several section and list fragments, reach the fragment framework through short, unclear names such as s_2, r0(), F0(), F1, M1 and L0. Nobody can tell from reading them what they return or do. That makes the code hard to review and easy to misuse, and it ties the code to names the support library does not promise to keep. The wanted outcome is that these fragments use the standard, documented Fragment calls for arguments, context, resources, result-returning activity launches and the view lifecycle owner. What the profile screen does for users should not change.

Right now the profile fragment reads its arguments from a field named s_2 and gets its context through r0(). It gets resources through F0(), which feeds the avatar edit-icon position maths, the category chip sizing and the round image layout's corner radius. It attaches arguments to the followers and following fragments with F1(bundle), and it starts the crop activity with M1(intent, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE). It observes UserManager.currentUser against L0(). From the way each is used, I can tell what it is: s_2 is a Bundle read where arguments are expected, r0() returns a Context, F0() returns something with getDimension and getDisplayMetrics, and L0() is passed as a lifecycle owner to observe. The names tell a reader none of that.

The fix is to call the framework by its documented names: getArguments(), getContext(), getResources(), setArguments(), startActivityForResult() and getViewLifecycleOwner(). I could add local helper wrappers that give the short names meaning, but that leaves two names for one thing and still depends on the opaque ones underneath. Calling the public API directly is clearer and stays correct if the library changes its internals. Reading getArguments() rather than a field also goes through the supported accessor.

Behaviour has to match exactly, so I check every mapping against the Fragment base class before relying on it. The profile click handler guards both crop paths with a null check on the context. That becomes getContext() != null, which is still nullable, so the guard keeps its meaning. I deliberately do not use requireContext() there, because it would throw instead of skipping. The same care applies to the lifecycle owner. getViewLifecycleOwner() fails when there is no view, so I need to confirm the observe call runs only after the view exists, which is probably already the case if L0() was the same accessor. The crop flow depends on cropTarget being set before the launch, and on the request code still matching the check in onActivityResult. Neither should move.

Other fragments use the same opaque accessors, so they need the same treatment for consistency. SectionFragment uses this.s_2, r0(), o0() for the host activity and F1 for child fragments. GroupListFragment uses H for the parent fragment, q0() for the child fragment manager and z1() where a non-null context is required. BaseRowFragment uses M0() as an added-check before popping its child back stack. These map to getActivity(), getParentFragment(), getChildFragmentManager(), requireContext() and isAdded(). The nullable calls stay wherever the old calls were, whether null-guarded or not, and requireContext() replaces z1() only where the old call was already assumed non-null. Further files probably use these names as well, and I will search the project for any remaining uses.

The arithmetic must not change. The chip width stays (widthPixels − spacing × 4) / 3, the chip radius stays half the item height, and the avatar corner radius stays half of user_profile_image_size. Only the source of the Resources object differs, so the values come out the same. The argument keys also stay as they are: key_user when reading, and key_display_type and key_user_info for the followers and following screens.

A test should pin down a few things. A profile fragment created with a serialized user under key_user ends up with that user. Tapping followers or following opens a fragment whose arguments carry the right display type and the user. Tapping the banner or avatar on an editable profile launches the crop activity with CROP_IMAGE_ACTIVITY_REQUEST_CODE, and does nothing when the fragment has no context. The current-user observer should be attached to the view lifecycle only when the shown user is the signed-in one.